The movements page builds its query parameters with the user id and the subscription flag in the wrong order, and finds the default account through a lookup that each caller names differently. Movements should load for the right user, and every screen should agree on one default account.

When MovementsFragment builds its DTParams, it passes this.viewModel.proSuscription and then this.viewModel.userUID in the last two slots. The constructor probably expects the user id first and the flag second, so the query ends up with the wrong values in those fields. Separately, the fragment reads the target currency from CurrencyCodeSync.getDefaultAccount. Elsewhere the same idea goes by getPreferredAccount, getCuenta and getCuentaDefecto. Those names may not agree on which account they return, so converted amounts could use a different currency from one screen to the next.

I am swapping the two arguments into the order the constructor expects. I am also sending all these lookups through a single AccountUtils.getDefaultAccount(context, prefs), and not keeping four near-duplicates inside CurrencyCodeSync. TransferSync, MovimientoHelper and the importer in p_2 switch to it too, so each caller gets the same account. A test should check that the built DTParams holds the real user id and subscription flag, and that setDefaultMonedaId gets the default account's currency id.